The cursor-leak checks in the door entry report, main screen and call log tests only compare the CloseGuard error count before and after an action. Any leaks already recorded from earlier steps make the baseline unclear. I want each check to assert that the action itself reports no unclosed cursors at all.

Right now, in this test and in MainScreenTest and CallLogTest, I store `ShadowCloseGuard.getErrors().size()` in `open` just before the action, then assert the count is unchanged afterward. That baseline carries forward whatever CloseGuard collected earlier in the test, such as setup work or the guest backend call. The assertion also reads "no net change" rather than "nothing leaked". It is also harder to reason about when it fails, since the message compares two arbitrary numbers.

I'll call `ShadowCloseGuard.reset()` right before the refresh click and assert that the error list is empty, with an expected value of 0. This scopes the check to the refresh work, the entrance lookups here. I'll keep the messages as they are. Resetting discards earlier errors, so leaks from before the reset are no longer asserted on here. The test should pin down that refreshing, broadcasting the download action, or opening the call log leaves zero CloseGuard errors.